Several listener callbacks in LocalPlayVideoActivity take parameters named arg0, arg1 and arg2. These are the surface touch handler, the seek bar's progress callback and the activity's onClick. The gesture code is the densest part of the player, and in it you can't tell from the names whether arg1 is the touch event, a progress value or something else. Rename these parameters to meaningful names that match the Android interface conventions, so the player's gesture, seek and click logic reads clearly. Behaviour must stay exactly the same.

The surface view's OnTouchListener is declared as onTouch(View arg0, MotionEvent arg1), and its body uses arg1 everywhere. It records touchStart on ACTION_DOWN. It applies the under-2px jitter check on ACTION_MOVE and chooses seek, brightness or volume from the drag direction and from which third of screenWidth the touch started in. It passes arg1 into adjustSeek, adjustBrightness and adjustVolume. On release it compares the integer position with touchStart to decide on toggleControls. The seek bar's onProgressChanged(SeekBar arg0, int arg1, boolean arg2) uses arg1 as the millisecond position for player.seekTo and for the current time label. onClick(View arg0) switches on arg0.getId(). Nothing is wrong with any of this at runtime. The problem is readability: arg1 means a MotionEvent in one method and an int progress in another, a few dozen lines apart.

I'll use the names the Android framework uses for these interfaces: v and event for onTouch, seekBar, progress and fromUser for onProgressChanged, and v for onClick. These are what a reader expects, and IDE-generated overrides would produce the same names. So the code lines up with the documentation and with other listeners in the project. I could pick more descriptive names such as touchEvent or progressMs. But progress stays close to the framework and still says what the value is, and the unit is already clear from the division by 1000 before formatting.

This is a pure rename inside each method's scope. Java parameter names are not part of the override signature, so overriding still works and no callers are affected. Every use in the bodies has to move together: the getX/getY calls in the jitter check, the direction comparison, the release check, the three adjust calls, and the seekTo and formatDuration calls. In onTouch the View parameter and, in onProgressChanged, the SeekBar and boolean are unused today, so renaming them is only cosmetic.

The one real risk with a rename is shadowing or capture. The onTouch body is inside an anonymous inner class in the activity. If the activity had a field named event or v, the new parameter would shadow it. Any code in the body that meant the field would silently switch to the parameter. The bodies only reference touchStart, touchDownTime, touchMode, lastTapTime, lockButton, orientation, screenWidth, the bars, hint views, player, seeking and currentTimeText. None of those collide with the new names, so nothing changes meaning. I should still check that no field or local named progress or seekBar is referenced inside onProgressChanged. Its body only uses seeking, player and currentTimeText, so it should be fine.

No other file needs to change, and the comments around these blocks describe behaviour rather than parameter names, so they stay as they are. I'll leave other arg-style names elsewhere in the class alone unless they sit in these same callbacks, to keep the change focused.

No new test is needed for a rename. The check is that the project compiles and that existing gesture behaviour is unchanged. A tap should still toggle the controls. A double tap within 300 ms should still toggle playback. A horizontal drag should still seek, and vertical drags in the left and right thirds should still adjust brightness and volume. If instrumentation tests exist for these gestures, they should pass unchanged.